Several test classes each carry their own hand-copied routine to fetch a URL and read the body as UTF-8 text. The copies differ in small ways and do not close the stream if reading fails. Tests should share one helper for reading a GET body.

In PendingJobsTest, a private static get(String url) opens the URL stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. BackgroundJobsTest's fetch repeats the same loop with an 8192-byte buffer, and JobTestSupport.signIn has a third copy. None of them uses try-with-resources, so an exception during read leaves the stream open. I am moving the logic into JobTestSupport as a public static get, because BackgroundJobsTest already imports that class's backend, signIn and waitUntil. The new version uses try-with-resources, readAllBytes and StandardCharsets.UTF_8. I prefer this to keeping private copies, because it keeps every caller on the same decoding.

In PendingJobsTest I drop the private get, along with the now-unused ByteArrayOutputStream, InputStream and URL imports, and add a static import of JobTestSupport.get. The existing caller that checks for "\"contacttype\":" + type in the detail URL's response should behave as before. Because readAllBytes reads to end of stream, the results should match the old loops. The existing tests serve as the check; no new test is needed.